The unit cost formula and the modifier helpers are being moved to a builder-style API with clearer names, and HabitatUtils is changing with them. UnitUtils still calls the old factory singleton, the old formula type and the old static modifier helper. The build-cost rows it produces should come from the new API and stay exactly the same for players.

Today addBuildCostRows gets a per-account CostFormula from the Unit.CostFormulaFactory singleton. It then walks the game resource list, skipping ids that are not in the game model. For each cost it folds every construction modifier of type 0 whose targetArray contains "Unit" into progressMod, using the server-configured operator through Modifier.apply, and multiplies the cost by the result. Nothing is broken in that logic. The need is that the surrounding API is being reshaped: the formula is now built through Unit.UnitBuilder.create().forAccount(...) and returns a BaseBuilder, and the fold helper is named applyModifier. HabitatUtils moves from getRequiredAmounts to scaleByModifiers in the same effort. I am keeping the local variable name formula so its later uses need no edits, which assumes BaseBuilder offers the same calls the old CostFormula did. I still need to check that. I also need to confirm that create() returning a fresh builder on each call, instead of a shared instance, does not change results or cost much.

A test should pin down that the rows are unchanged for a fixed habitat, unit, amount and modifier list. It should cover a modifier of a type other than 0, or one that does not target "Unit", being ignored. It should cover the operator order being respected. It should also cover unknown resource ids still giving no row.